Two problems come up when refreshing and searching places. First, refreshing a saved place whose stored forecast has fewer days than the freshly fetched one fails, when it should just save the extra days. Saving an already stored place again should also replace its forecast. Second, a single-result search that its caller declines at the start keeps later searches waiting behind it. Refresh should always succeed, and later searches should still return results.

In PlaceService, when merging a fetched place into a stored one, the loop copies ids over by walking the new forecast's length (destForecastSize) and calls srcForecast.get(j) on each step. If the stored forecast is shorter, get throws IndexOutOfBoundsException and the refresh breaks. The fix I want is to bound the loop by both sizes. Days past the end of the stored list then keep no id, and addOrUpdate inserts them as new rows. I prefer this to trimming the fetched forecast down to the stored length, because the new days are real data and should be kept. In the Get task's pre-execute step, a FLAG_SINGLE task records itself as mGetLastTask. When the callback's onPreExecute returns false, the task is cancelled but stays recorded, so a later single search seems to wait on it. I'll clear mGetLastTask whenever it still points to the cancelled task.

The tests should cover three cases. One deletes all but the first two condition rows, pulls to refresh, and expects the refresh to finish with five forecast days. One saves London with a changed temperature, saves it again, and expects five days with the first back at 50. One turns down a "Lo" single search, then runs another and expects two results. Related fixes elsewhere, such as the first-launch list showing when lookup fails, probably belong together.